The venue list screen misbehaves in several situations. If location is requested again, the earlier location client keeps running and keeps calling back, and nothing stops it when the fragment is destroyed. When the venue request fails, the "no data" view is changed from a background thread, which can crash the app. A refresh that returns nothing can leave old venues on screen instead of showing the empty state. Pulling up to load more before the first search has happened leaves the spinner running forever. Each of these should behave cleanly.

The fragment builds a fresh `LocationClient` in `getLocation()` and registers `myListener` on it, but never unregisters or stops the previous one. Calling it again leaves a live client delivering fixes to the same listener. There is also no `onDestroy`, so the client can outlive the fragment and call back into a dead view. I'll unregister and stop any existing `mLocClient` before making a new one, and do the same in a new `onDestroy` before calling `super`. The venue request runs off the main thread. Its `WeltelorException` catch touches `mGridView`, `myLoadingDialog` and `mLinearLayoutNoData` directly, which is a UI-thread violation. I'll move those calls into a Runnable passed to the activity's `ui(...)` helper on `AllSportActivity`. That cast assumes the fragment is only hosted there, which I should double-check.

In the result handling, the middle branch currently does nothing whenever `mListVenue` is non-empty. A pull-down refresh that returns no results therefore keeps showing the stale list. That branch should only apply when loading more, meaning `ListViewState` is 1. Otherwise the code falls to the else branch, which must clear `mListVenue` before showing the no-data view. The adapter probably needs a refresh there too. I should confirm it is notified somewhere, or the grid may still draw old items.

`onPullUpToRefresh` reuses `mHashMap`, which the existing comment says is only built in `InitData` once an address is known. If it is still null, paging would send a null request. I'll just call `onRefreshComplete()` and return before bumping `mPagerNumber`, so the page counter doesn't drift.

Tests should check five things. Repeated location requests must leave exactly one listener registered. Destroying the fragment must stop the client. A failed request must show the empty state without a thread exception. An empty refresh must clear old items, while an empty load-more must keep them. Pull-up before any address must end the spinner and leave `mPagerNumber` unchanged.